The web preview screen is hard to read and maintain because it calls the base library through single-letter or unclear names. It starts itself through i_2.i.h(...).r(...).l(...), sets up its view in C(), reads its binding with v(), and gets its view model through P(). The base fragment and the navigation helper now have descriptive names, and neighbouring fragments already use them. This screen should be brought in line so the code reads plainly and keeps compiling against the updated base classes. How it behaves must not change.

Right now WebPreviewFragment keeps its view model in a private property and hands it back through an override of P(). It sets up the page in an override of C(), and it reaches every view through v(). That includes the page and lifecycleOwner bindings, the web view settings, the initial loadUrl, the WebViewClient that always reloads the view model's url, and the screenshot call in setupDownloadListener. Its companion start() builds the launch through i_2.i.h(any).r(ARG_URL, url).l(...). None of these names says what it does, and the base fragment and the navigation helper now expose the same things under clearer names.

The other fragments show the new surface clearly. The view model is declared as an override val viewModel on the base fragment, so the separate getter goes away. View setup happens in onViewReady, the binding is a property called binding, and launching goes through IntentStarter.create(any).withData(key, value).startFragment(cls). I'll use those names here too. Keeping a local alias or a thin wrapper around the old names would leave two ways of doing the same thing. Once the base class stops declaring C, P and v, this file would no longer compile against it anyway. So I'll switch to overriding viewModel directly and delete P().

Behaviour has to stay exactly as it is. JavaScript, wide viewport and overview mode must stay enabled, and the url must still come from the view model through !!. That means opening the fragment without a url still throws, and the comment noting this stays true. shouldOverrideUrlLoading must keep reloading the preview url and returning true. The Koin factory should still pass the arguments in through parametersOf, so ARG_URL reaches WebViewModel under the same key. The import for i_2 is replaced with IntentStarter. setupDownloadListener keeps its API level O requirement and its callback, and now reads the view model and binding properties.

Other callers still need a look. Anything else in the project that calls P() or v() on this fragment would break, though those are probably only internal to the class. A useful check is a launch test: starting the fragment with a url through start() should load that url. Tapping a link inside the page should reload the preview url and not follow the link. The fragment should also still get the same arguments key it got before.